The row-locking test, which checks that locking a row whose column another user has nulled reports the change instead of overwriting it, builds its own H2 in-memory database, sets JBO system properties and looks up the application module inline. Other tests need the same setup. The test should reuse the shared setup, with no change to what it checks.

Today lockSeesColumnNulledByOtherUser sets jbo.debugoutput and jbo.SQLBuilder and opens the "jbolock" H2 database with DB_CLOSE_DELAY=-1. It creates DEPT, inserts department 10 'ACCOUNTING', looks up jbotest.AppModule through an InitialContext and connects its transaction. ViewObjectMendsTest probably already does the same, so I'll call its connect helper with "jbolock" and keep only the test-specific work here. I'm not making a local copy or a shared base class, because that would repeat the duplication. I still need to confirm the helper creates the same table and row, since the test reads DEPT and department 10.

The order changes. The application module now connects first, and the test then opens its own plain connection to "jdbc:h2:mem:jbolock". That connection stands in for the other user who nulls the column. It only sees the same data if the helper keeps the in-memory database alive, either through DB_CLOSE_DELAY or by leaving the module's connection open. I'll check this. The test's assertions stay as they are: locking must report the nulled column and must not overwrite it.